Swiping or tapping a match on the home screen should open the odds screen for that match. Today it opens the SportsRadar screen instead. The fragment navigation in this listener also goes through unclear single-letter calls rather than the standard named fragment API that the other home listeners are moving to. In addition, a touch that starts is never put in the state that marks a move before release as a swipe.

The listener puts the match id under "matchID" in a Bundle. It then builds a SportsRadarFragment2, hands it the arguments with m(args), and runs a transaction. That transaction comes from homeFragment.fragmentManager through a(), replaces R.id.fragment_main with b(...), adds a back-stack entry with a(null) and finishes with a(). I want OddsFragment to receive the same "matchID" argument. I also want the calls spelled as setArguments, beginTransaction, replace, addToBackStack(null) and commit, matching the news, rankings and partner listeners. The transaction should come from homeFragment.fg, which probably holds the real manager. I still need to check that field's type and that OddsFragment reads "matchID".

In the touch handling, any other action inside the outer branch already sets swipeState to 3. The outer condition, though, has no else branch, so whatever falls outside it leaves the state as it was. That path is probably the touch start. The intended rule is that a touch starts in state 1, so a move before release counts as a swipe, and I set state 1 there. A test should check three things. A start followed by a release in state 1 opens OddsFragment with the match id. A move then switches away from the tap path. The back stack gains one entry.